The `reportIndicators` method in `DeviceInfoReporter` has a misspelled boolean parameter, `forceReprt`, and a local variable with a doubled underscore, `isVpnConnected__sp`. Every other stored-value local uses a single underscore. The misspellings show up all through the reporting logic and in a comment, which makes the code harder to read and search. Kotlin callers that pass the flag by name also have to copy the typo. Please correct both spellings so the parameter reads `forceReport`. Reporting behaviour must not change: the same keys are sent and stored under the same conditions.

Right now `reportIndicators` takes a boolean named `forceReprt`, along with `shumengJson`, `restartApp`, `isRoot` and more. Inside, the flag decides, one indicator at a time, whether to add the value to `params` and write it to shared preferences. The indicators are the shumeng JSON, root, accessibility, USB debugging, SIM card, Xposed, Wi‑Fi, emulator and VPN. It also gates the USB-charging entry (11024) together with `isPlugFmRecved`, and gates the operator name (11010) by itself. It is also passed straight into `WCUtils.isPhoneEmulator`. The VPN block is the only one whose stored-value local is called `isVpnConnected__sp` with two underscores. Its neighbours are `isRoot_sp`, `isWifiConnected_sp` and so on.

The problem is purely spelling. `forceReprt` is a typo for `forceReport`, and the double underscore is an inconsistency. Neither changes behaviour today. But the misspelled parameter is part of the method's signature, so the typo can spread to callers, and anyone searching for "forceReport" will not find it. The comment above the emulator check also repeats the misspelling, so it needs to change along with the code.

I'm renaming in place and not adding a correctly spelled overload or a deprecated alias. The method has one boolean that every branch reads. A second entry point would only keep the typo alive. Renaming the local `isVpnConnected__sp` is entirely internal and cannot affect anything outside the method. I'm keeping the preference keys exactly as they are, such as "ext_is_vpn_connected" and "ext_shumeng_json", and the numeric param keys too. Changing any of them would lose the values already stored on devices or change what the server receives, and that is not the goal.

The edge case that matters is Kotlin named arguments. A caller that writes `forceReprt = true` will fail to compile after the rename. Positional callers and Java callers are unaffected, because Java does not bind by parameter name. I still need to check every call site of `reportIndicators` for named use and update any I find. I should also look for a KDoc `@param forceReprt` tag above the method, because the doc block is only partly in view here. Inside the method, I need to make sure every use is renamed. That covers the shumeng branch, each flag comparison, the emulator call, the USB-charging condition and the operator-name condition. If I miss one, it won't compile, because no other identifier with the old name remains in scope.

Nothing else about the logic changes. Every condition keeps its shape: each value is still sent when forced or when it differs from the stored value. Each new value is still stored as soon as it is queued. The shumeng JSON is still skipped when empty. USB charging still has no stored value. The operator name is still sent only when forced. The try/catch wrapping stays as it is.

Since behaviour should be identical, a test should pin down the existing contract so it can't quietly drift. Calling with `forceReport = true` and a non-empty `shumengJson` should put every indicator key, including 11010 and 11024, into the params. Calling with it false, right after a forced call that left the stored values unchanged, should leave out the flag keys and 11010. The VPN entry (11020) should appear only when forced or when the value differs from the one stored under "ext_is_vpn_connected". A compile-level check that a named-argument call with `forceReport` works would also confirm the new signature.